Once there are ten or more tags, they show up in the wrong order. A tag at position 10 is listed before the one at position 2, both in the settings tag list and in the navigation drawer. Deleting a tag then renumbers the rest in that wrong order, so the saved order gets scrambled. Tags should always follow their position number, and every screen should agree on that order.

Separately, when reading a file in settings fails because it is missing or cannot be read, nothing visible happens. The user should see an error message.

Each stored tag is a string of the form position, then "##_##", then the name. Wherever the settings screen orders tags, it uses the natural string order: Collections.sort on the list from ContextUtils.getTags, and new TreeSet built from linkList when checkboxes are added and when the remaining tags are renumbered. That order compares text character by character, so "10##_##Alpha" sorts before "2##_##Zeta". This is harmless while positions are single digits. Past nine it breaks. The renumbering path makes it worse, because it assigns 0..n-1 in sorted order and so writes the wrong order back into preferences.

I will put one shared comparator in ContextUtils that parses the number before "##_##" and compares numerically. The checkbox list, the category rebuild and the renumbering loop all use it. The drawer's TreeSet and the menu-id lookup in MainNavigationActivity need it too, because id 200 + n has to pick the same nth entry the drawer shows. If they sort differently, clicking an entry searches for another tag's keyword. One shared comparator keeps those three places from drifting apart, which per-site fixes such as zero-padding the stored positions would not. Zero-padding would also need existing data to be migrated.

The main edge case comes from the TreeSet. It treats a comparator result of zero as a duplicate. Two stored tags that share a position number would then collapse into one, and renumbering would silently lose a tag. So when the numbers are equal, the comparator has to fall back to comparing the whole string. A prefix that does not parse as a number also needs a defined, stable place in the order rather than an exception.

For the file-reading catch blocks, I will keep printStackTrace and also call ToastUtils.show with the existing error string, so the user learns the operation failed. Whether ToastUtils copes with getView() returning null still needs a look.

Tests should pin down these cases. "2##_##Zeta" must come before "10##_##Alpha". Removing a tag from eleven or more must renumber them in numeric order. Two entries with the same position must both survive.